The result-set tests read column metadata through a string of casts to ddaf, even for the column label (d), the SQL type code (e) and the t flag, which the column type ddd now exposes itself. The reader and the Query tool are dropping these casts, and the tests should follow, so that they read those values through ddd like the code under test does. Every expected label, type code and flag in the tests must stay the same. Casts should stay only where a value really exists only on ddaf.

The tests in ResultSetTest get a column with reader.getColumn and then cast it to ddaf before reading d, e or t. They do this when building the describe string for each type in TYPES, when checking the t flag on columns 2 and 3, and when checking the labels "Sum(price)", "price", "sum" and "a". Other checks on the same column, such as m and u, already read straight from the ddd that getColumn returns. The reader now assigns col.d and col.e without a cast, and Query prints column.d the same way, so the tests are the last place that still reach d, e and t through ddaf.

I will drop the cast only where the field is read through ddd. In the describe string, f, b, g and h are still read through ddaf, and the reader still casts to ddaf to set them. Removing every cast would be tidier, but those fields are only reachable through ddaf, so a full sweep would not compile. The mixed string is a little uneven, but it shows plainly which fields belong to which type.

One risk needs checking first. If ddaf declares its own d, e or t, that field shadows the one on ddd. Reading through ddd would then return a different slot, and the expected values would quietly stop matching. I still need to look at ddaf's declarations to confirm the reader's writes and the tests' reads go to a single field. The c assignment in the reader copies col.d, so a shadowed d would show up there too.

No new test is needed. The existing assertions are the right pin. The describe string must still equal "c" + i followed by the type fields for every entry in TYPES. getColumn(2).t must be false and getColumn(3).t must be true. The compute-row labels must still be "Sum(price)", "price" and "sum", and the single column in the short response must still be labelled "a". If these pass unchanged, the tests and the reader agree on where these fields live.